On the pre-match bulletin page, the page's result does not follow the filter chain. A newly loaded bulletin is pushed straight through, so it never becomes the chain's source and any selected filter is not applied to it. Any change in the leagues stream just re-emits the current bulletin and drops the filtered result. The page should show the chain's filtered result whenever one exists, with odds on the rows that can be tapped onto the bet slip.

In the mediator, the bulletinResource source copies each resource straight into value. The leaguesLiveData source throws away what it receives and re-emits bulletinResource.value. So a freshly loaded bulletin never reaches filterManager, favourites are not applied to it, and the chain's output is never what the page shows. My plan is to handle a bulletin only when status is Status.SUCCESS and its data is non-null. In that case I refresh favourites from favoriteIds.value, falling back to an empty linked set, and call filterManager.setSource with a copy of the data. Then, if selectedGroup.value is set, I replace it with filterManager.build(); otherwise I emit the resource as it is. Loading and error resources still pass straight through, so spinners and error states keep working. For leaguesLiveData, a non-null value becomes Resource.success(it), and a null value, which is how a cleared chain looks, falls back to the current bulletin.

Elsewhere, the list adapter has to fill odds into the rows again when markets are updated, and the fragment has to wire up the click references and the market spinner. I'd write a test that opens the pre-match tab and waits for rows to appear. It should then check that a row shows the spinner market's odds and that tapping the first odd lands on the bet slip.